Several local names in the device installation screen mislead readers. The IMEI text is held in a variable called imeiType, though it is an ID. A helper's "type" parameter is really a filename prefix. Parsed ship types sit in shipType1, right beside the shipType string. A stored entry is dateEntry1, one digit away from the dateEntry field. The type-picker callback names its arguments in an order that does not match what it receives. Please give these clear names so the code reads correctly. Behaviour must not change at all.

The screen has several places where the variable names say something other than what the values are. In complete() and saveData(), the text of et_imei_id goes into a local called imeiType, and saveData() then passes it to dateEntry.setImeiId. It is an IMEI ID, not a type, so imeiId is the honest name. getNameByPath(filePath, type) returns its second argument followed by the last path segment. Its own doc comment gives ("/a/b.jpg", "IMG1_") → "IMG1_b.jpg", so that argument is a prefix. Calling it type suggests a category and invites a wrong call.

The ship type parsing is the worst case. A string named shipType is split on "," and then "=", and each piece becomes an object named shipType1. The parsing happens twice, once to fill shipTypeList and once to build the popup's list. A third shipType1 shows up as the for-each variable when a stored id is mapped back to a name. With the string and the object one character apart, a slip between them is easy to make and hard to spot. I'm naming the object type in all three places. The loop that removes an old record by shipId has the same problem: dateEntry1 next to the field dateEntry. That loop compares their getAllImg() values and deletes the old file when they differ, so mixing the two up would delete the wrong file. savedEntry makes it clear which one is the stored record.

The callback passed to collection.setAdapterLister declares (position, view, o), but the first argument is not a position. It probably carries the popup's kind, like the 1 passed to the EditCollectionPopupWindow constructor, and the position comes second. I still need to check that against the listener interface. I'm renaming the parameters to (popType, position, o). This is the one rename that needs care. Lambda parameters bind by position, so if the body read the old position or view, the new names would point it at a different argument, or view would stop compiling. I'll check the whole lambda body. The visible part only casts o to ShipType, and I expect nothing else uses the first two.

I'm not changing signatures, splitting logic into helpers, or touching the parsing, even though the same split code appears twice. Combining those would change structure, and I want a change that has no effect on behaviour and is easy to review. All the renames are local or parameter names, so no caller of getNameByPath has to change. Before settling on type, I'll check that no field or other variable in those scopes is already called type and would be shadowed.

Edge cases stay exactly as they are, because no expression changes. A path without "/" still returns prefix plus the whole trimmed string, since lastIndexOf gives -1 and substring(0) takes everything. Ids still have all spaces stripped while names are kept as they are. An empty IMEI still shows the "请输入IMEI码" toast. saveData() still relies on dateEntry being non-null, and its catch still swallows the failure when onPause runs before readDataAll. That was true before the rename, and renaming does not fix it.

Since nothing should change at runtime, the tests should pin down existing behaviour. Parsing a type string with ", " separators should give trimmed ids and untouched names, in the same order, in both lists. getNameByPath should reproduce the documented example. Choosing an entry in the type popup should still set both the id and the name on dateEntry. Saving should keep the IMEI text as the entry's IMEI id. Replacing an entry with the same shipId should still delete the old image only when the paths differ. A clean compile is the first check, especially for the lambda.